The NPD product list adapter still depends on the old stock-in-hand adapter for its log tag and its click listener type. That adapter is probably being replaced by the shared stock adapter. The NPD list should log under, and accept the click listener of, the adapter now in use, so that screens can keep wiring the same listener to both lists.

Right now ProductNPDsAdapter builds its TAG from ProductStockInHandAdapter's simple name. Its mItemClickListener field and setOnItemClickListener both use ProductStockInHandAdapter.OnItemClickListener. The nested OnItemClickListener in this class is not used by that field, and the doc comments say so. If ProductStockInHandAdapter is going away in favour of StockAdapter, this adapter ties itself to a type that is on its way out. I'll point the TAG, the field, the setter parameter and the two comments at StockAdapter.

I could switch the field to the class's own nested listener instead. That would change what callers must implement, though, and would break the shared wiring with the stock list. Keeping the borrowed listener type, now from StockAdapter, keeps that wiring with the least churn.

I still need to check that StockAdapter declares a matching OnItemClickListener. Every caller of setOnItemClickListener on this adapter has to pass a StockAdapter listener. A test should confirm that the TAG equals StockAdapter's simple name and that an item click reaches the registered listener.